When the saved checking accounts fail to load on the pay-bill checking page, pressing continue with the add-account form hidden still proceeds as though a saved account were selected. It should stop, tell the user to add an account, and stay on the pay-bill screen, as the card page does.

In CheckingViewFragment's continue handling, when llAddCheckingAccount is not visible, the code assumes a saved wallet is selected. It goes straight on to broadcasting the "cardselected" intent. If the payment-options request fails, or no checking account is on file, there is nothing to pay with, yet the flow carries on. The card page already refuses in this situation, so the fix is to match it. I'll check presenter.getWalletList() for emptiness before building the intent. If it is empty, I'll show a long Toast with the existing please_add_an_account_to_continue string and return early. That needs a Toast import. I'm gating on the wallet list, not on the load error, because that covers both "none saved" and "load failed" in one check.

The existing test for failed loads only asserts the connection toast. I'll extend it. First, wait for the total payment field to show 120.45 so the bill has loaded before paging. Then take the checking page, click continueButton and settle. The test should pin down that the latest toast reads "Please add an account to continue." and that the activity is still at payBillFragment.